The send flow in SendViewModel no longer matches the request object it builds, so the send path breaks. Sends made from this screen must still reach orderOrPairSendUseCase with the package count and with "no business request" marked in the form the request object now accepts.

Today SendViewModel builds SendRequestData with named arguments, passing packageCount = packageCount and businessRequestUUID = null. The comment says the UUID is always null for sends from here. The request type has probably moved on. It likely takes a non-null String for businessRequestUUID and names its int slot driverId rather than packageCount. I plan to follow that shape and not make the field nullable again. The other call sites changing alongside (the pair fragment and the retry consumer) point to the same API shift, so reverting one class would leave the rest inconsistent.

The empty string now marks "no business request," and I'll update the comment to match. Any downstream check that tests for null to spot business sends still needs a look, because "" would slip past it. Putting packageCount into a parameter called driverId is unclear and needs checking against how SendRequestData uses that value. A test should confirm that the use case receives "" as the UUID and the package count in that int field.